When a graphical node is removed from the drawing list, the underlying NE_Node keeps the anonymous observer that the constructor registered on it. X/Y attribute changes still reach the discarded graphical node, and it is never released. Removing a graphical node should also stop it from following its model node.

Right now the GraphicalNENode constructor registers an anonymous Observer on nE_Node_. On X or Y attribute updates it calls setPosX/setPosY. No reference to that observer is kept, so nothing can ever unregister it. removeFromList only takes the item out of lliste_. The NE_Node's observer list still points at the graphical node, which keeps it reachable and lets it keep reacting to position changes after it is gone from the view.

I will store the observer in a field, _nodeObserver, and register it through that field. removeFromList will then call deleteObserver on _nE_Node with it. This keeps the cleanup in the method that already represents removal. I could make the class implement Observer itself, but that would change its public type, and the field is the smaller change. I still need to check that _nE_Node is always assigned when the constructor registers the observer, and whether removeFromList can be called twice. deleteObserver on an observer that is already gone should be harmless. A test should remove a node, change the model's X, and assert that the drawn position stays the same.